The payment screen has three problems. Every time it starts it re-enables the "get receipt" button, even when it was disabled on purpose, so a receipt can be requested before the payment is confirmed. Tapping a payment variant before the order's social info has loaded can crash the screen. And confirming a card payment uses the cash sum as the amount due. The receipt button should stay disabled until confirmation, early taps should be harmless, and confirmation should use the selected variant's sum.

In the start hook, the code sets the receipt button's isEnabled to true unconditionally. That overrides whatever changeReceiptButtonState decided, so an unconfirmed payment gets an active receipt button after every start. I'll keep the state changeReceiptButtonState leaves and re-enable only when isConfirmed is true, so a confirmed payment still gets its receipt after the activity restarts. I could drop the line entirely, but then the button might stay disabled after confirmation, depending on how and when changeReceiptButtonState runs. That still needs a look. The start hook also logs the button state just before this point, which helps check the result.

The variant click listener reads orderIsSocialInfo, which is a lateinit filled in later, probably by the subscription. A click before that throws. I'll return early when it isn't initialized. That drops the click quietly instead of queuing it, which seems fine because the user can tap again.

On confirm, totalAmount is always cashSum. I'll pick cardSum when paymentVariant is CARD and cashSum otherwise, so any non-card variant keeps the current behaviour. Tests should check four things: the receipt button stays disabled across a restart until confirmation, it stays enabled after confirmation, an early variant tap doesn't crash, and confirming a card payment shows cardSum as the total.